The flow-like type that `SuspendingEffectConsumer` and many other classes depend on is named `Flow4`. The name says nothing about its role, so readers cannot tell from signatures what it is. It should carry a descriptive name, used the same way across the codebase.

Today `SuspendingEffectConsumer.run` calls `source.invoke(model)`, casts the result to `Flow4` and collects it into a `ConsumerSink(consumer, 0)`. The doc comment warns that any other result type throws ClassCastException. The same type name appears in many places: interface return types such as `MediaRequestSource.getSession` and `RowMapper.map5`, constructor parameters, fields, local variables, casts and generic uses like `Flow4<Any?>`. The need is simply that `Flow4` is an opaque name for something central. I am renaming it to `CallbackRegistry` everywhere rather than adding an alias, so there is one name to learn and no split usage.

In this file both the cast and the KDoc must change together, so the comment still names the exact type the cast requires. Every other reference across Java and Kotlin files has to move in the same step, including array types and generic forms, or the build breaks. Behaviour should not change. Tests only need to keep compiling and passing. A test here should pin down that a source returning a `CallbackRegistry` has its items delivered to the consumer, and that any other type still fails with ClassCastException.